Analytics event names and parameter keys are typed as raw string literals right where the Flurry event is logged in the create-item dialog. A typo would silently split event data. These names should live in one shared place, like the project's other repeated string keys.

In MCreateItemDialogFragment, the folder-icon selection handler resets folderIconsSelectionsCount to 0. It then builds a params map with the key "PART_OF_ALL_SELECTIONS" and value "ONE_FIFTH", and logs "FOLDER_IMAGE_SELECTION_CHANGED" through FlurryAgent.logEvent. Both identifiers are inline literals. Elsewhere in the same cleanup, DAO column names and bookmark provider URIs are being moved to named constants, so this dialog is left as the odd one out. I'll use the project's Constants class in com.evvovia.bookmark_manager.util and add two entries for the event name and the parameter key. That means importing Constants here and defining those fields there.

The value "ONE_FIFTH" can stay a literal, since nothing else seems to reference it. The constants have to carry exactly the strings used today, or the dashboards will split between old and new names. That is the risk to check: a test, or just a careful review, should confirm that the logged event name and param key come out identical to the current literals.